The phone harness for driving MozartMidlet in tests has no way to read which store account the client holds, and no way to restart the MIDlet mid-test. Tests of the store's download jobs need both. They must check that purchases are tied to the account cookie the store handed out. They must also check that pending downloads are offered again after the application ends and starts anew on the same phone, with record stores, files and JAD kept.

Today the harness can start and stop the phone, wait for a condition, and run work on the UI thread. Nothing exposes the cookie the store set, and nothing lets a test end the MIDlet and bring it back. The cookies live in a private `cookies` field of `ConnectionManager`, reached through `CacheManager.getOrCreateCache(1)`. Each entry is a `Cookie` with a `name` field and a private `value` field. Rather than add accessors to production classes just for tests, I read the private fields by reflection and look for the cookie named "account". The cookie only exists after the client has talked to the store, so the public helper waits for it first with `waitFor` and then returns it. A `ReflectiveOperationException` inside that wait gets wrapped in `IllegalStateException`.

For the restart, I want the MIDlet's own exit path, so I call `terminate()` on the UI thread through `runOnUi`. Then I wait until `GameMidlet.getInstance()` is null. To start again inside the same emulator, so its storage survives, I invoke microemu's private `Common.startMidlet` on `Common.instance` with the `MozartMidlet` class. A fresh launch would lose the kept state.

The edge case is telling the new start apart from the old one. I keep the old `Messenger.instance` and wait until a different instance shows a current page whose URL is `HOME_PAGE`. A test should pin down two things: the account value stays the same across a restart, and unfinished downloads are offered again at start-up.